The leverage confirm dialog fetches two answers when loading balances, the user's limits and the token item, but only the first one is used and the second is thrown away. The dialog needs both combined into one amount view object, together with the selected type, so it can show the correct leverage USDT amounts.

Today loadBalances zips two calls on openOrderService, updateGrid(baseAsset, type.name) and deleteGridById(baseAsset). The combiner just returns t1, so whatever the second call yields is fetched and then dropped. The observer's onNext receives only the limits value. If either service lookup gives null, the chain is null and nothing is subscribed, and that behaviour should remain. The cause is simply the combiner. I'll have it build the combined value with the d_2 helper, passing type and the dialog, and invoking it with t1 and t2. The result is cast to Any so it still fits the DisposableObserver<Any> signature. I'm using the shared helper rather than mapping inline so the same construction serves other callers. The open order fragment will also use d_2 for its item layout.

Next, onNext has to handle a LeverageUsdtAmountVO and not the raw first answer. That handler probably needs a look, along with any subclass that reads the value. I'll also update the comment. A test should check that onNext receives one object built from both answers and the type. It should also check that nothing is subscribed when openOrderService can't be found.